The home page activity is full of bare numeric literals whose meaning is not obvious. It passes 0 as the preferences mode, 0 as the toast duration, and 4 as the dialog type when it opens the choice dialog. A reader has to know the Android constant values or read the dialog class to understand these calls, and lint flags them. I want every one of these literals replaced by its named framework or project constant, so the code states its intent. Behaviour must not change: same preference files, same short toasts, same dialog.

Right now the activity opens its shared preferences in three places, in onCreate twice and in refreshStatus once, with a mode argument of 0. It shows toasts in the update check, in the public-blog result handling and in the clear-cache menu item, always with a duration of 0. The click listener that clears the WebView cache builds a ChoiceDialog with the integer 4. None of this is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the literals already work. But a reader cannot see that "0" means private or short, and "4" tells them nothing about which dialog variant comes up.

The fix is to swap each literal for the constant it stands for. For the preferences calls that is Context.MODE_PRIVATE, and for the toasts it is Toast.LENGTH_SHORT. The activity imports Toast but not Context, so I need to add the android.content.Context import. For the dialog I want to use the project's own named constant on ChoiceDialog, CD_HOMEPAGE. I expect it exists because the dialog distinguishes its variants by these integers. I still need to open ChoiceDialog and confirm that CD_HOMEPAGE exists and equals 4. If it has a different value, the swap would quietly show a different dialog.

I could define local constants in this activity, for example a private static final for the dialog type, or wrap toast creation in a helper. Local copies would duplicate values that already live in the framework and in ChoiceDialog, and they could drift out of step. A toast helper would be a bigger refactor than this cleanup needs. Referencing the existing constants directly keeps each call where it is. Each line reads the same way it did, just with a name in place of a number.

The main edge case is the meaning of the mode argument. If I picked the wrong constant, for example a readable or append mode, the preference file would be opened differently. MODE_PRIVATE is exactly the default that 0 gave, so the login_setting file and the per-user LOGIN_SETTING_username files stay the same files with the same access. The toast calls are the same: LENGTH_SHORT keeps the duration users see today. I should replace every occurrence in the file so no stray 0 is left. That includes the refreshStatus path that builds its file name from UiUtils.getCurUserName, and the noticeStr toast on the error branch.

Nothing outside this activity needs to change, provided ChoiceDialog already exposes the constant. Other activities probably pass the same literals and could get the same treatment later, but that is out of scope here.

There is little logic to test, since the result should be identical. A useful check is that the preferences written under the per-user name are still read back after the change. Then tapping the cache-clearing control still opens the home-page variant of ChoiceDialog. The toasts should still show for the short duration. A unit assertion that ChoiceDialog.CD_HOMEPAGE equals 4 would guard against someone renumbering the dialog types later.